The player screen is still a placeholder that shows nothing, so choosing something to watch leads nowhere. The real player, with its controls, seeking, track menu and next-episode button, should appear and work in the app, so that viewers can actually watch.

The player's helpers now live in the app.player Kotlin file beside PlayerScreen, so from Java they are reached through PlayerScreenKt. The old PlayerControls holder goes away with the placeholder. PlayerActionLambda's next-episode press still calls PlayerControls.isNextVisible and PlayerControls.playNextEpisode, so it has to point at PlayerScreenKt instead. The other call sites need the same change: the seek action, the track menu content, the player frame, the screen updater's four cases and the subtitle language name in PlayerEffect. Any remaining PlayerControls references probably still need a look.

I keep the logic exactly as it is and only change the call target. While the next control is visible, a press only sets the MutableState to false. Only a press made while it is not visible calls playNextEpisode with the ExoPlayer, the AppState and the app.startup.Player argument. A test should pin that two-step behaviour: the first press hides the control without changing the episode, and the second press moves playback on.